Several dialogs in the reel editor and the music picker clear their window background by passing a bare literal 0 to ColorDrawable. The literal works, but nothing in the call says it means "fully transparent". Readers have to know that an ARGB value of 0 is clear, or depend on a comment to tell them. Every place that makes a dialog window see-through should state its intent clearly. This keeps the code easy to read and keeps future edits from treating the value as an arbitrary number. The look of the dialogs must not change.

In ReelEditorActivity, the discard confirmation dialog, the report dialog and the export dialog each set their window background to new ColorDrawable(0). SelectMusicActivity does the same for its audio cut dialog and adds a comment explaining that color 0 is fully transparent. The behaviour is correct, because 0 as an ARGB int has zero alpha. The problem is readability. The value is a magic number, and one call site needs a comment to explain it. The fix is to use the named constant Color.TRANSPARENT, which has the same value 0, so rendering stays exactly as it is.

I could pull the setup into a shared helper, or move transparency into a dialog theme with a transparent window background. Both would change more than this cleanup needs. A theme change could also affect window attributes, such as dim or the title feature handling these dialogs already set up. Swapping in the constant keeps every existing call where it is and reads clearly on its own. That also lets me shorten the comment in SelectMusicActivity so it only explains why the layout's background is the one that shows. Each file needs an android.graphics.Color import. Other activities or fragments probably use the same ColorDrawable(0) pattern, so I still need to search the project for it.

No edge cases arise, because the constant is the same int as the literal. The cancelable and outside-touch settings on the discard and export dialogs stay as they are. A behavioural test can only confirm that nothing changed. For example, an instrumented check that each dialog's window background is a ColorDrawable whose color equals Color.TRANSPARENT would guard against someone later swapping in an opaque value.